The reset-password screen reads poorly: it calls the change-password request through a one-letter method on the app state, types its result with an unclear short type name, and hashes through a helper whose name does not say which hash it uses. Rename these to descriptive names, consistently with the other settings screens, without changing how the screen behaves.

Today ResetPasswordActivity hashes the old and new passwords with PasswordHasher.hash. It puts only the hashed forms into a map under oldPwd and newPwd and sends it through appState.w. The request runs on a new thread and is observed on the main thread. It handles the reply as e76<Void>: on success it shows a toast and hides the loading indicator. Nothing in w or e76 says what they are, so a reader has to chase the definitions to learn that this is the password-change call and a generic response wrapper.

I will rename the helper to Md5Utils.md5, the call to appState.changePassword and the wrapper to ApiResponse. Because the state object and response type are shared, every other caller has already moved to the new names. That includes the visitor contact screen, the logout path and the profile screen, and each one already uses ApiResponse. This is a rename, not a rework. The map keys, schedulers and success handling stay as they are, and the hash must be the very same function, or the server would reject the old password. A test should pin down that, for a known input, the request body holds the same values under oldPwd and newPwd as before. It should also check that success still shows the toast and closes the screen.